The payslip screen's error handling is written against an HTTP client's error types, `ApiError`, `ErrorPayload`, `AuthRequestError` and `ParseRequestError`, that do not match the Volley library the rest of the app uses for requests. The screen should handle failures with Volley's own error classes, so it compiles alongside the other migrated activities and still reads the server's error body and tells auth failures from parse failures.

Today, when the payslip load fails, the error handler hides `dataLayout`, shows the "no items" text, and casts the result to `ApiError`. It then takes `error.payload` and, if the payload and its `data` are non-null, builds a string from the bytes and tries to parse it. Afterwards it checks for an auth error or a parse error, though both branches are empty. The other activities I'm moving to Volley cast to `VolleyError` and read `networkResponse.data`. So the fix here is the same mapping. `VolleyError` takes the place of `ApiError`, `NetworkResponse` (via `networkResponse`) takes the place of `ErrorPayload`, `AuthFailureError` takes the place of `AuthRequestError`, and `ParseError` takes the place of `ParseRequestError`. Only the imports, the type names and the `payload` field name change. The null checks and control flow stay as they are.

One edge case: `networkResponse` is null for errors such as timeouts or no connection, and the existing null check already covers that. The cast assumes the callback always hands over a `VolleyError`. That is probably true if the shared request helper passes Volley's error straight through, but it needs a look. A test should feed in a `VolleyError` carrying a `NetworkResponse` with a JSON body, and also one with a null response, and check that neither case throws.